The registry caches and a few utilities still rely on our own type-keyed map and three-class key. Their job is already done by the collection and key types in the libraries we ship. I want them dropped in favour of those library types, so there is one implementation to trust and maintain. Cache behaviour must not change.

Today `ListCache` keeps one spare `TypeTriple` in an `AtomicReference`. `get` claims it with `getAndSet(null)`, or allocates a new one if another thread holds it. It then sets the three classes and looks the key up in a `TypeMap` under a lock on the map. `put` always stores a freshly constructed key, because the spare one is mutated by later lookups. I want to keep that whole scheme and only swap in androidx `ArrayMap` and Glide's `MultiClassKey`. That key offers the same three-argument constructor and `set(type, middle, target)`, so the logic stays intact. A test should confirm that a value put under three classes comes back from `get`, and that changing any one class misses. It should also confirm that repeated lookups through the reused key never change an entry already stored.

The same swap applies to `ResultCache`, where `Converter`/`ConverterEntry`/`DefaultConfig` become `LoadPath`/`DecodePath`/`UnitTranscoder` for the empty marker. It also applies to the typeface cache in `ViewUtils`. `StatusParser` also changes. Its modifier map is keyed by `StatusModel`, so a status with several `modifier_set` entries keeps only the last one. A list of entries keeps them all, which matters because the map is already a plain `ArrayMap`. Remaining users of the old types still need a look.